The asset header composable is hard to read and maintain. Its parameters and locals are declared with short, unclear type names, so it is not obvious which values are modifiers, measure policies, arrangements, painters, weights or text styles. The UI screens that sit alongside it have the same problem. I want the header declared in terms of the standard Compose types those values really are, so the code can be read and reviewed without guessing. Behaviour must not change: the card, the scan icon, the title and badge column, the chevron, the click handling and the recomposition skipping should work exactly as before.

AssetHeader builds a full-width card. It has horizontal padding of 16, a clip and background in a rounded shape of radius 20 filled with surfaceColor, and a thin outline in the accent colour at 0.14 alpha. onScanClick is attached to the whole row. Inside the row, with a gap of 14, sit a 32 circle holding a 16 scan icon, a weighted column with a gap of 3 between the title and the badge, and a chevron of size 20. All of that logic is fine. What gets in the way is the declarations. The modifier parameter is typed S0.o_2, modifiers are r_2, the row policy is P0_2, the weight is w0_2, the painters are d1.c_2, the dp companion is P1.g_2, and the text style is built as Z_2. Nothing in those names tells a reader what the value is.

The values themselves make the real types clear from how they are used. r_2.Companion is the Modifier companion. The chains passed through W0.j_2.b, z_2.g and V3_2.d are Modifiers. O0_2.a and Y.x_2.a return MeasurePolicy. Y.k_2.i(14) gives a spaced Arrangement.HorizontalOrVertical. new w0_2(1.0F, true) is a LayoutWeightElement. x1.b_2.a(id, 0, composer) returns a Painter. So I will restate each declaration in those terms. I will use fully qualified names such as androidx.compose.ui.Modifier, and swap the matching imports so Modifier, MeasurePolicy, LayoutWeightElement and TextStyle come from the framework packages. The neighbouring files (CardIbanBlocksKt, PlanScreens, SettingsScreenContent) get the same treatment, so the naming is consistent across the UI.

I am leaving the call targets as they are on purpose: z_2.g, T0_2.o, Y.d_2.w, B_2.r, the r1.j_2 setters, and the H_2.c visibility call. Renaming the helpers as well would be a much larger and riskier step. Retyping the locals already fixes most of the readability problem. The numeric arguments also stay as they are, because they act as flag masks tied to argument positions. These are 54, 6, 440, 56, 1572870, 30, 131066 and the 16777181 mask in the text style. The dirty computation with 0x180 for the static modifier slot and the skip check (dirty & 0x93) != 146 also stay the same.

A few spots need care. The modifier parameter type becomes Modifier.Companion, so every caller of AssetHeader needs a look to confirm it still passes the companion. The declared type of colorFilterCompanion stays Z0.B_2.a_2 even though it is now assigned from ColorFilter.Companion. dpCompanion is still read from P1.h_2.Companion while being typed as Dp.Companion. The title style goes through C1.TextStyles.Z_2 instead of a constructor call. For all of these I still need to check that the types line up and that the call resolves to the same style. Otherwise the text style could change silently.

The chevron and scan tint both come from Z0.B_2.a_2.a(colorFilterCompanion, accentColor). Both have to keep working after the companion is retyped. The weight guard still has to run ahead of the column node.

For testing, the main thing to pin down is that nothing moves. A composition test should render AssetHeader with an empty badge and with a non-empty one. It should check that the badge appears only when the text is non-empty, that one click on the card calls onScanClick, and that the icon box is 32 with a 16 icon and the chevron is 20. A recomposition test with an unchanged badgeText and the same lambda instance should show that the body is skipped.